The purchase-listener parameter of launchPurchaseFlow is misspelled as "purChasesListener" in the shared IIabService interface and in every store implementation. The Amazon store also exposes a public static field with the same misspelling. Callers and maintainers see an odd, inconsistent name. It should read "purchaseListener" everywhere, with no change in behaviour.

Today the Alipay service takes its listener as purChasesListener. It calls fail on that listener with code 4000 when the signed order info comes back empty. Otherwise it passes the listener into a PayResult that is posted to mHandler from a Runnable. The Google and OneStore services already store their listener in a field named mPurchaseListener but take the misspelled parameter. Amazon stores it in a public static mPurChasesListener, which AmazonPurchasingListener reads from outside. That makes the bad name part of a public surface. Fixing only one file would leave the interface and the implementations disagreeing, so I am renaming it throughout.

Renaming a parameter is purely local. In Alipay the listener is captured as final by the anonymous Runnable, so the capture just follows the new name and nothing else moves. The Amazon static field is the one real rename. Every reference in AmazonPurchasingListener has to change with it, and I still need to search the project for any other reader of AmazonIabService.mPurChasesListener. The compiler will catch anything I miss. No new test is needed beyond the build passing and the existing purchase-flow tests staying green.